The book-list item bindings do not name the same views the same way. On StoreBookItem, the cover image and title text are reached as storeItemBookCover and storeItemBookName. The genre item binding exposes the equivalent views as cover and name. Any code that works with both item types must remember a different prefix for each one, and that makes shared display code awkward and easy to get wrong. StoreBookItem should expose its cover and title as cover and name, with no change to which views they refer to.

StoreBookItem currently holds public final fields rootView, bookTag, storeItemBookCover, storeItemBookName and tvTotalPv. The constructor takes them in that order. bind looks up each child by resource id and breaks out to a NullPointerException that names the first missing id. The cover comes from R.id.store_item_book_cover and the title from R.id.store_item_book_name. The long names just repeat the layout ids. They clash with the short role names the genre binding is moving to, so callers of the two bindings can't read alike.

I'll rename only the Java identifiers: the two fields, the matching constructor parameters, and the locals in bind. The resource ids stay the same, as do the lookup order, the unchecked ConstraintLayout cast at the end, and the missing-view message. The constructor keeps its parameter order, so positional calls still line up. bookTag and tvTotalPv stay as they are. I could keep the old fields as aliases next to the new ones, or add getters. Since these are plain public final fields read directly, duplicates would only invite both spellings to survive. A clean rename lets the compiler flag every stale use. StoreBookItemBinding is a different class and still keeps storeItemBookCover and storeItemBookName, so I need to keep the two apart when fixing references.

Every caller that reads storeItemBookCover or storeItemBookName on a StoreBookItem probably sits in an adapter or view holder, and each needs updating. A test should inflate or build a view carrying all four ids and check that cover and name are the views with store_item_book_cover and store_item_book_name. It should also check that a missing cover still produces the message naming store_item_book_cover.